The group activity still detects vivo and OPPO phones through the old `com.zalravia.util.DeviceHelper` class. Other screens are moving to the shared ROM-detection utility `app.device.RomUtils`. This activity should use the same utility so the app has a single place that decides which vendor a device belongs to. The behaviour must not change: on API 26 and above, vivo and OPPO devices still get the vivo-specific notification hint, and every other device gets the generic one. The activity's lifecycle overrides also need to line up with the base-activity changes happening alongside this.

Today `YQTogetherActivityGroup` has the same vendor check in two places: the `PERMISSION_REQUEST_CODE` result branch and the handler for the night-mode switch. Both test that the SDK is at least `Build.VERSION_CODES.O` and that `DeviceHelper.isVivo()` or `DeviceHelper.isOppo()` is true, then pick `notification_message_vivo_hint` or `notification_message_hint`. The companion course-detail file already swaps its `DeviceHelper` import for `app.device.RomUtils`, so the goal is one detector across the app. I keep the condition exactly as it is and only change the class that answers the vendor question. I don't fold the two copies into a helper here; that would be a separate refactor. I should still confirm that `RomUtils.isVivo()` and `isOppo()` are static, return boolean, and match the same ROMs `DeviceHelper` did. If they use different build properties, the hint could quietly change on some devices. That needs a look before relying on it.

The second part is about visibility. `onCreate` and `onDestroy` become `public`, just as `YQChallengeResultActivity` widens `onCreate`, `onDestroy` and `onRestart`. This probably follows the base activity now declaring these as public. Widening access in an override is legal in Java, but I should check whether `YQBaseActivity` actually changed or whether this is only for consistency. The `onDestroy` body stays as it is: it clears only its flag and leaves the refresh timer running. I am not touching that behaviour.

Other places that import `DeviceHelper` need the same swap before the old class can be dropped. A test should pin that a device reported as vivo or OPPO on API 26 or above gets the vivo hint in both paths, and that any other device, or any device below API 26, gets the generic hint.